Tapping Start on the last tour page is meant to end the tour and show the first tip overlay. Today the tour's pages can stay in place over the overlay. Tapping Start should remove the whole tour so the first tip layer appears without the tour behind it.

FinalFragment's start handler begins a transaction on the activity's support fragment manager. It removes `this` and replaces android.R.id.content with a new BottomTipLayerFragment, then calls commitAllowingStateLoss. The trouble is that FinalFragment is not added to that manager. It is a page inside the tour, and its parent fragment's child manager holds it. Removing it through the activity's manager does not take out the tour. The tour fragment probably stays added, and its view pager may outlive the swap depending on how replace treats the container.

The fix is to remove getParentFragment() instead, because that is the fragment the activity's manager actually owns. Removing the parent also tears down its child pages, so there is no need for a separate step on the child manager. I keep the fade animations and the state-loss commit. I also update the class comment to say which fragment gets removed. A test should open the tour, move the pager to item 3, and click btnStart. It should then check that BottomTipLayerFragment is shown and that the tour is no longer added.